The timer test helper opens TimerActivity but never tears it down. When a test finishes, the screen's broadcast receiver stays registered with LocalBroadcastManager, which outlives the test. That stale receiver can be reached from later tests. Closing a run should also stop the opened screen. Tests should also be able to open the timer screen with an arbitrary intent, not only one built from workout params.

Right now `start` builds TimerActivity through Robolectric with `setup().get()` and keeps only the activity. That throws away the controller. `close` only shuts down `service.scheduler`, so the activity never goes through pause, stop and destroy. Whatever receiver it registers with LocalBroadcastManager is probably released in those callbacks, so it never gets released. LocalBroadcastManager is a process-wide singleton that is not reset between Robolectric tests. A later test that broadcasts can then reach a dead activity from an earlier test, and the outcome depends on the order the tests run in. The fix is to keep the `ActivityController` as a field and have `close` drive `pause().stop().destroy()` before shutting down the scheduler. The null check matters because a run might be closed without any screen ever having been opened.

I am also pulling the build step out into `open(Intent)`, which stores the controller and returns the activity. `start` will go through it, and tests that need a custom launch intent can open the screen directly and still get cleanup. If a test calls `open` twice, only the last controller gets destroyed, so tests should avoid that. TimerActivityTest's @After should call `close`. A useful test opens two runs one after the other and checks that a broadcast reaches only the live screen.